Two bugs show up in the damage-direction HUD. A mob with a glowing-eyes layer, such as the enderman, draws its eyes layer twice. A damage source with no living-entity model, such as primed TNT, should still get the plain direction arrow and no model picture-in-picture. Duplicated or bogus model rendering looks wrong and wastes work.

Right now, when I register a layer renderer in ModelResolver, I copy every part from renderLayer.getParentModel().allParts(). Each copy already carries its children, so the children get drawn once on their own and again under their parent. That is why the enderman test counts two eyes parts. I'll copy only the root. Its copy brings the children along at their offsets. I'll change the enderman assertion to expect exactly one eyes part.

The fallback branch also sets root.visible = true on the live renderer's root, which changes the real renderer's state. I'll set visibility on the copied first part instead, and only when there is no head. Then resolve's else branch assumes a special model exists. For something like TNT, SPECIAL_MODELS has no entry, so I'll guard that branch and return null, and update the javadoc to say so. Callers will need checking so they treat null as "arrow only". The new test hits the player with EntityTypes.TNT and asserts one indicator is drawn and there are no pictures-in-picture.